The dependency module still hands out the old in-house call dispatcher, while the rest of the app is moving to kotlinx coroutines and serialization types. It should supply the standard coroutines default dispatcher, and also work when resolved through its Provider interface.

Right now `provideDependency` reads `AppModuleProvider.defaultDispatcher`, a `DefaultCallDispatcher`, and returns it as a `CallDispatcher`. The modules around it are switching to kotlinx types (`Json`, `SerializersModule`, `kotlin.Pair`), so anything that injects this dispatcher should get a `kotlinx.coroutines.CoroutineDispatcher` instead. The obvious replacement for the shared default pool is `Dispatchers.getDefault()`. Adding a bridge that wraps the old `DefaultCallDispatcher` would keep the dependency I want to remove. I also want the class to satisfy `Provider` directly, so I'll add a `get()` that delegates to `provideDependency()`.

I'll keep the `Objects.requireNonNull` check with its message unchanged. `Dispatchers.getDefault()` should never be null, so the check costs nothing and keeps the fail-fast behaviour. Call sites typed against `CallDispatcher` will probably need updating and still need a look. A test should pin down two things: `provideDependency()` returns the same instance as `Dispatchers.getDefault()`, and `get()` returns that same object.